The ConfigurationVO cursor refers to the ObjectBox API through short names whose meaning is unclear: a factory interface and methods all called `a`, property ids read through `.c`, and the cursor handle passed as `d`. The entity info classes are moving to the real, descriptive ObjectBox API, so this cursor no longer lines up with them or with the library. The cursor should use the library's actual names (CursorFactory, createCursor, put) and give the base class the entity id it asks for. Saving a configuration must still store every field and keep the entity's ID in step with the stored row.

Right now the cursor takes its id getter from `ConfigurationVOInfo.__ID_GETTER` and each property id from a field named `c` on the info's property constants (`modhash`, `accessToken`, and so on). Its inner Factory implements `io.objectbox.k.b` with a method `a`. The write method is also `a`, and it passes the field `d` into the two collect calls. None of these names say what they are, and they don't match what the info class is turning into. That class now has `getAllProperties`, `getCursorFactory`, `getIdGetter`, `getEntityId`, `getEntityClass`, `getEntityName`, `getDbName` and `getIdProperty`, and it exposes `idGetter` and properties such as `modhashProperty`.

So I need to point the cursor at the new info members: `idGetter` for ID_GETTER, and `xxxProperty.id` for each of the five `__ID_` constants. The Factory should implement `io.objectbox.internal.CursorFactory` with `createCursor`. The write method becomes `put`, and the collect calls should take `cursor`, which is probably the native handle the base Cursor keeps. The base class probably also expects an id lookup for an entity. I'll add a `getId` override that simply delegates to `ID_GETTER.getId(entity)`, rather than reading `entity.getID()` directly. That keeps the lookup in one place, shared with the info class. I could instead keep the old names alive as aliases in the info class. That would leave the unclear names in place and split the API in two, so I'm updating the cursor itself.

I'm keeping the body of `put` exactly as it is. Every field is a String. A null value pairs with 0 instead of its field id, so it isn't written. The first call, `collect400000`, passes 0 as the id and 1 as the flag and carries four strings. The second, `collect313311`, carries `premium` followed by unused 0/null slots. It passes `entity.getID()` with flag 2, and its result is written back through `setID` and returned. Reordering any of that would break both how the row is framed and the ID sync, so only the names change.

The same renaming has to happen in WidgetVOCursor and RedditPostVOCursor. RedditPostVO's mapping needs care: `__ID_id` now reads `redditIdProperty` and `__ID_widgetID` reads `widgetIdProperty`, so the names no longer mirror the constants one-to-one. Anything else that still calls the old single-letter members of these cursors or info classes, such as the model setup, needs a look too.

A test should build a ConfigurationVO with some fields null and put it through a box. It should check that `put` returns the id the entity then holds and that `getId` agrees. It should then read the entity back and compare all five strings, with the nulls still null. A second put of the same entity should keep its ID. It's also worth checking that `createCursor` on the factory yields a ConfigurationVOCursor.